Many of the nested entry structures in our request and result interfaces, such as "list", "datos", "Grupo", "descripcion", "Indicatore" and the "par", "cond", "val", "mass_list" and "list_element" entries elsewhere, come out of their public no-arg constructors as not repeatable. These are the elements that are meant to appear many times under their parent, like a "list" with its repeatable "datos" child. Every such entry should be treated as repeatable and still mandatory. Then messages carrying several occurrences are handled as the schema intends, and the code comments should say the same.

Each entry class has a public no-arg constructor that delegates to a protected constructor taking a name and two booleans, then installs a StructureArrangerNudeImpl. Today every one of these calls passes false then true. The comments around them disagree about what that means. Some say the result is "not repeatable and mandatory". Others say super receives the pair in swapped order, so the base gets mandatory true and repeatable false. One even spells the parameters as bMandatory = false, bRepeatable = true. Under the readings the comments settle on, these structures end up flagged as not repeatable. That is wrong for things named "list" and "datos". The javadoc on one List already calls its "datos" child repeatable.

The root of the trouble is the order of the two flags through the constructor chain. Depending on whose parameter names you trust, the same literal pair means opposite things. I don't want to reason my way through each chain, because for these entries the two flags should have the same value anyway: repeatable and mandatory. Passing true for both removes the dependence on argument order entirely. Whichever way the protected constructor or the base maps the positions, the structure comes out repeatable and mandatory.

The alternative the code suggests is to un-swap the parameters in the protected constructors or in the base so that the names line up. That touches every caller of those constructors, including the enclosing list containers. Per the comment on Par, those pass false for both and should keep doing so. Reordering parameters also risks silently changing the meaning of calls I don't touch. Changing only the literal at the no-arg call sites keeps the change to the entries that are actually wrong. So I'll set the pair to true, true at each entry's no-arg constructor. That covers the many List and Datos pairs in this file, plus Descripcion, Grupo and Indicatore. The same applies to the matching entries in the other interfaces.

Things to watch: the protected constructors leave the arranger unset, and only the public no-arg path installs it. Any code that builds these structures through the protected constructor with its own flags is unaffected and probably still needs a look separately. The containers that pass false for both are deliberately left alone. Mandatory stays true everywhere, so validation of missing elements should not loosen. I also need to check whether anything downstream relies on these entries being non-repeatable, for example code that reads the first occurrence only. That still needs a look before I'm confident.

The comments have to change with the code. Otherwise they keep claiming "not repeatable" or describe super receiving true then false. Each comment should state that the entry is repeatable and mandatory. Where a comment talks about the swap, it should note that the base receives true for both. The javadoc on List that says it is built as not repeatable also needs correcting.

A test should construct a representative entry through its public no-arg constructor, such as a List, its Datos and Par. It should assert, through whatever accessor the base structure exposes, that the entry is both repeatable and mandatory. It should also assert that a container built with false, false keeps its flags. An end-to-end check that a request with several "datos" or "list" occurrences is accepted and all occurrences are readable would pin down the behaviour that matters to users. The same check should confirm that a request missing a mandatory entry is still rejected.